Every test that changes the fake server's clock, switches or info has to put the values back by hand. It does this with try/finally blocks or per-class @After hooks. The cleanup is repetitive and easy to get wrong, and a missed reset leaks state into later tests. Fake-server state should instead start fresh for each test, with no per-test cleanup.

Right now FirstFragmentTest captures server.clockOffset in a field. Its @After method then writes that value back and resets switches id_20 to 0, id_24 and id_35 to 1, and is_extract to "0". WorkingFragmentTest does the same for the clock only. Other tests wrap their changes in try/finally blocks, and these hardcode the assumed defaults, such as versionCode "7" or the 86400-second clock shift undone by subtracting it. That cleanup copies the server's defaults into many places. If one test forgets to undo a change, the next test quietly inherits it.

The cleaner fix is for AppTestCase to give every test its own freshly reset server. Then no test class needs to remember what it touched. I still need to confirm how the base class builds or resets the server. Once that holds, this hook and its now-unused After import go away, and the finally blocks elsewhere collapse into plain statements. A test should pin down the isolation itself: after one test changes a switch or the clock, the next test must still see the defaults.